The interactive phone runner offers no way to start a particular screen by name. It can only tap through the app from launch, so a screen reached only by an external start (such as MainEntranceActivity in the older version) can't be reached. I want a runner command that opens a named screen directly.

The runner launches a Phone and reads commands from stdin. Each line is split into words and dispatched in a switch over show, tap, touch, type, back, wait, shot and quit. Every command drives the UI from whatever screen is already on top. Some activities are normally started only by the host system, like an entrance activity, and cannot be reached by tapping. So I'll add an "open" case. It builds an Intent with setClassName, using the Robolectric application as context and the "org.beltavio.wanmenuni." package prefix joined to words[1], and passes it to phone.open. On success it prints "ok" like the other cases.

I use the class name as a string rather than a class literal so the runner still compiles against versions that lack the activity. Nested packages can be written with dots after the prefix, for example activity.main.MainActivity. A missing argument will throw, the same way "type" does, and presumably the surrounding loop reports that. The help line has to list the new command too.

I still need to check that Phone has an open(Intent) method that settles the new screen. A quick manual run of "open MainEntranceActivity" followed by "show" should confirm it works.